During sign-up, some failure paths leave the user with no feedback. If the server rejects the request with an error code that is neither a duplicate document nor a duplicate email, nothing is shown. If the store record is missing, the error message may not appear, or it appears while the loading indicator keeps spinning. Every failure should show an error message and end the loading state.

In the response handling, the presenter checks the error code against SignUpResponse's duplicate-document and duplicate-email values and sets the matching field error. There is no fallback, so any other server error code falls through silently. It needs an else branch that shows the generic_error message, the same one already used when the response is otherwise unsuccessful. The store wait is also muddled. The condition `!storeModel.O() || !RealmObject.a(storeModel)` sends a store that has already loaded but is not valid into the change-listener path. Since it is already loaded, the listener probably never fires, and the user is stuck on the loading screen.

I'll split the condition. Only `!storeModel.O()` registers the listener. A loaded, valid store runs the request at once. A loaded but invalid store logs "No store found in SignUpPresenter" with Timber and shows short_generic_error right away. In both the listener's no-store branch and this new branch I also call view.hideLoading(), because showing a message alone leaves the spinner running. A test should cover three cases, each checking that the right message is shown and that hideLoading is called: an unknown error code, a loaded-but-invalid store, and a store that loads late and turns out empty.